The list controls' selection handlers compare getSelectionMode() against the bare numbers 1 and 2. A reader can't tell that these mean "restoring after a refresh" and "restoring after a sort". The checks should say what each mode means, with the same behaviour, consistently across the list controls.

In JDriverListControl's selection handler, the selected drivers are passed to mainControl.setSelectedDrivers only when getSelectionMode() is not 2. While a selection is being restored, they are also passed only if the anchor is being restored. The third argument, the refresh flag, is getSelectionMode() == 1. The nearby comment says "selection mode 2", and a reader has to work out what that means. I'll replace 2 with SELECTION_RESTORE_SORT and 1 with SELECTION_RESTORE_REFRESH. Those constants probably sit in or above JListControl, so the subclasses can use them unqualified. Their values must stay 2 and 1, or behaviour changes silently; I still need to confirm that where they are defined.

The same literals appear in JEventRuleListControl, JShareUserListControl and another list control's selectionChanged, so I'm updating all of them together rather than just this file. No logic changes, so a test only needs to pin down that sort-restore events are still skipped and that refresh-restore still passes true for the refresh flag.